The main menu screen comes up with nothing on it. It has no background and no buttons, so a player who ends up on the menu cannot start a game, open the leaderboards or achievements, reach settings, or rate the game. The only input that still works is the back key. The menu needs the game's background and a centred column of labelled buttons: Play, Leaderboards, Achievements, Settings and Rate. They should use the same button art and big in-game font as the game screen's HUD. Clicking Play should slide the menu away and return to the game screen. Leaderboards and achievements should reach the platform handler.

Right now the MenuScreen constructor stores the assets and the event handler and then calls initUIElements. That method only builds a UIRenderer against a 1920×1080 UIScreen. Nothing gets added to the renderer, and no background sprite is created. The fields playButton, leaderboardsButton, achievmentsButton, settingsButton and rateButton, along with the click handling that reads them, probably already exist, but they are never filled in, so the screen draws empty and no click ever lands on anything. I am keeping the field name achievmentsButton as it is because the test refers to it.

I'll create backgroundSprite from assets.backgroundTexture in the constructor, once, since the texture does not depend on layout. The buttons belong in initUIElements, which a resize probably calls again to rebuild the renderer. A small helper will make each button: an AnimatedImage on assets.uiButton, 500 design units wide, with a height taken from the texture's aspect ratio (0.16478555). It is centre-aligned, has no animation, and is registered with the renderer as a render object, a button and an animated object. On top of it goes a TextRenderObject parented to the button, in ingameFontBig and FONT_COLOR_INGAME. This matches how the game screen builds its HUD, so I don't need a separate menu widget. The five buttons sit at y = 240, 120, 0, −120 and −240, with Play at the top.

LdJam46 also has to construct menuScreen so that a MAIN_MENU event has something to switch to. Tests should cover several things. Clicking Play should keep the menu showing for a few frames and then switch to the game screen after about half a second. Clicking off the buttons should do nothing. Leaderboards should call submitScore(0) and showScore, and achievements should call showAchievements. A resize should replace uiRenderer, and the back key should still exit.